When a call fails with an error body, the server's message is never read. The body is closed before it is parsed, so the JSON parse fails quietly and the per-code handling (account deleted, exceeded retries, pass-through messages) runs with no message. That can throw, and the caller gets a generic 504 instead of the real error. Coroutine cancellation is also caught by the catch-all and turned into a 504 result, not passed on. Failed calls should surface the server's message, and cancellation should stop the work rather than return a fake timeout.

Inside the `response.errorBody()?.let` block, `responseBody.close()` runs before `JSONObject(responseBody.string())`. Reading a closed body throws, and the empty catch swallows that, so `jObjError` keeps whatever value it had before the parse, probably an empty object. The later branches then call `jObjError.getString("message")`. On a JSON object with no "message" key, `getString` throws a JSONException. That exception climbs to the outer `catch (ex: Exception)` and comes back as a 504 through `errorMapper.errorWrapper`. The account-deleted and exceeded-retries mappings can never match, and the pass-through to `errorWrapper(response.raw().code, ...)` never runs.

My fix is to read the body string first and close it afterwards. I'm also switching the three `getString("message")` calls to `optString("message")`, because a body that is not JSON, or JSON without a message, is still possible. `optString` returns an empty string in that case. So `contains` is false and the code goes to the default path without throwing. With an empty message the pass-through gives an empty text with the real HTTP code, which I think is better than a false 504. A `use {}` block would also work for the ordering, but moving the close keeps the structure as it is.

The catch-all also has a second problem. `withTimeoutOrNull` runs in a coroutine, so a cancelled caller shows up as a `CancellationException`, and the `Exception` catch turns that into a 504. I'm adding a `CancellationException` catch that rethrows, placed before the `Exception` catch. Tests should check that a 4xx body with a message gets the right mapped message and code, that a body without a message does not produce a 504, and that cancelling the coroutine propagates.